The chalet deals tab often shows the wrong state. Its visibility is decided only once, when the screen initialises from cached deals, so chalet deals that arrive from the network never reveal the tab, and a stale cache can leave it visible. The tab should follow the freshly loaded deals while staying hidden on every domain other than "com".

Right now initViews first hides dealsChaletContainer when userSelectedDomainName is not "com". It then runs a second check that sets the container GONE or VISIBLE based only on whether getProductBasedDeals("Chalet") is empty. That second check is final, so on a non-"com" domain with cached chalet deals it can turn the tab back on. It also reads normalDeals only at init, when the list holds just the cached deals from onCreate. getDealsSuccess makes the category buttons container visible but never re-checks the chalet tab, so the tab stays as the cache left it.

I'll move the per-category checks into a helper that initViews calls and getDealsSuccess calls again after loading. I'll put the domain condition into the chalet check itself rather than relying on the earlier hide, because a later VISIBLE would override that hide. This also has to hold on the second run, where no earlier hide happens. The comment needs updating to say getDealsSuccess now re-runs the checks. Tests should check these cases. On "com", an empty cache followed by loaded chalet deals shows the tab. On another domain, chalet deals keep it hidden. Loaded deals without chalets hide it.